Closing the statistics manager shuts its database at once, on the caller's thread. An upload or insert already running on the handler's thread, or inserts still queued there, can then hit a closed database. Closing should let in-flight and already-queued work finish first.

Today the close path calls sdb.close() directly on whatever thread invokes it, then sets closed. Work that runs through handler, an upload or an insert, may be halfway through using sdb at that moment, and messages already queued will touch it afterwards. So the database is torn down underneath them. I want the close itself to run on the handler's thread. Posting a Runnable that closes sdb and nulls it puts the close behind everything already queued, and it cannot interleave with a task that is running. Messages posted later will find sdb null, so the handler-side code probably needs null checks on sdb, and I still need to look at that.

closed is written by the caller and read elsewhere, likely on the handler thread, so it becomes volatile. A test should queue inserts, then close, and check they complete without errors on a closed database. It should also check that anything sent after the close is skipped cleanly.